The "have you turned on auto-start" guide dialog can still be closed with the back key. When that happens, neither button runs and the returned Single never emits, so whatever waits on the answer hangs. Closing the dialog without answering should count as "not enabled" (false).

In GuidePermissionImpl the Single only completes from the positive or negative button. The current comment says setCancelable(false) stops the dialog from closing without a button. In the facade, though, cancelable is fed from cancelOutSideTouch, so it probably only blocks taps outside. Back still closes the dialog, nothing emits, and the caller stays pending forever. I will keep setCancelable(false) and add a dismiss action through setDismissAction that emits false. The dismiss also fires after a button press, but a Single accepts only its first onSuccess, so the button's answer wins. I need to reword both comments to match.

The same gap exists in DefaultPermissionConfig's two dialogs, so those get onDismiss handlers emitting false. The UI facade must forward DialogOption.onDismiss into DialogParams' dismissAction, and its KDoc should stop saying onDismiss is ignored. Tests should check that closing a dialog without a button yields false, that a button tap still yields its own value, and that declining the cooling-off dialog on the login page ends the sign-in.